In the card payment sheet, the pay button can turn on even when the card number is invalid. If the user completes the form, confirms the distance selling contract, and then shortens the card number, the field shows "Geçersiz Kredi Kartı Numarası", yet the form can still be accepted. Pay should stay disabled whenever any of the four card fields shows an error.

controlAllInput decides whether the form is complete. It checks getError() on each EditText (etCardNumber, etName, etSKT, etCVV), requires the text to be non-empty, and also requires the contract to be confirmed. The validation errors that users see are probably set on the wrapping TextInputLayout instead. The new test reads the message from cardNumberLayout.getError(). If so, the EditText's own error stays null, and a field shown as invalid still passes. That is how pay ends up enabled after the card number is cut short.

The fix is to check the layout that actually holds the error for each field: cardNumberLayout, etNameLayout, sktLayout and cvvLayout. Keep the non-empty text check on the EditTexts. I prefer this to setting the error on the EditTexts as well, because the layout is where the message is shown. I still need to confirm that every validator clears the layout error by setting it to null, not an empty string, or valid fields would block forever. The test should cover these steps: a full valid entry with the contract confirmed enables pay. Deleting the last digit shows the error and disables pay. Confirming the contract again keeps pay disabled.